The fake media store used in the Robolectric tests sometimes fails to add a column, or tries to add one a second time, when later queries bring new columns for a table. The table's schema should always reflect the columns actually present, so tests that insert or query media rows behave reliably.

Right now `table` creates the table and then runs a `SELECT * ... LIMIT 0` through rawQuery. It uses the cursor's `getColumnIndex` to decide which of the requested columns still need an `ALTER TABLE ADD COLUMN`. The catch is that SQLite's prepared-statement cache can keep returning the old column list for that same SELECT text after an ALTER. A column added moments ago then looks missing, and the next ALTER fails with a duplicate-column error. The same stale list can hide other real state too. I'll read the column names from `PRAGMA table_info`, which reflects the live schema, into a set and check against that. The method can also be entered from more than one thread during tests, so I'll make it synchronized, letting check-then-alter run as one step.

The tests should pin down this case: touch a table with one column set, then again with an added column, then a third time with the same set. None of these may throw, and the new column must accept inserts.